If the profiles file exists but is empty, loading config profiles fails with an unexpected error instead of quietly starting with no profiles. An empty or unreadable profiles file should be logged and treated as having no saved profiles, so the game and profiles popup keep working.

ConfigProfiles loads its map by passing the file contents to GSON.fromJson and handing the result to profiles.putAll. It catches only IOException and JsonParseException. For an empty file, or one holding just the literal null, Gson probably returns null rather than throwing. putAll(null) then throws a NullPointerException that escapes the catch. The bad data never reaches the warning log; the exception climbs into whatever first touches the profiles. I could add a null check on the parse result. But that covers only this one shape, and any other runtime failure in parsing would still break loading. Widening the catch to RuntimeException covers JsonParseException, which is itself a runtime exception, as well as the null case. Every bad file then follows the same path: log "Couldn't read" and go on with an empty map.

The test should pin this down from start to finish. In ProfilesPopupTest I create an empty glazedmenu-profiles.json under the config directory in the temp dir before Play.boot. This probably matches where file() resolves, and that needs confirming. The existing test then has to pass unchanged: boot reaches the TitleScreen, the profiles list starts empty, and saving, using and deleting still work. The test now does file IO, so it needs throws Exception.